The downloaded-statuses screen can leak its view or crash after the user navigates away and comes back. The view binding outlives the view. The back-press handler can also get registered more than once across start/stop cycles. Returning to the screen should behave cleanly every time.

Right now onStart adds onBackPressedCallback to the activity's dispatcher, with the fragment as lifecycle owner, on every start. The fragment's lifecycle is only destroyed in onDestroy, so stopping takes the callback off the dispatcher but leaves its lifecycle registration in place. A later start then adds the same callback again, and the stale registrations pile up. Removing the callback first, then adding it again with the fragment as owner, keeps exactly one registration. I'd rather do that than move registration to onCreate, because it keeps the comment's intent: the callback is tied to this lifecycle owner and only active while the fragment is started.

The other problem is _binding. It is cleared in onDestroy, but the view is torn down in onDestroyView. A fragment on the back stack keeps a binding to a dead view hierarchy until it is really destroyed. Clearing _binding in onDestroyView, right after super.onDestroyView() and next to the native-ad refresh, matches the view's lifetime. onDestroy keeps only its super call and log call. Any async callback still touching binding after the view is gone needs a look, since it would now hit null. A test should check that one back press runs the handler once after several start/stop cycles, and that the binding is null once the view is destroyed.